The login prompt behind the cart button belongs to the product page, but the click listener that opens the login screen only accepts the shopping cart order activity. Tapping it from a product page should bring up the login screen, with the product page as the Intent's context.

Right now ShoppingCartLoginClickListener holds a ShoppingCartOrderActivity, takes one in its constructor, and in onClick starts LoginActivity using that activity as the Intent context. The order screen confirms an order whose contents come from the cart's SELECT_PRODUCT list or from a single product bought at once. A login prompt fits the product page, where a user without a session tries to reach the cart. So the listener is typed to the wrong screen, and a product page cannot build it at all.

I am retyping the field, the constructor parameter and the local in onClick to ProductActivity, and changing the doc comment to match. I could widen the type to a plain Context or Activity so any screen could use it, but the listener's single intended user is the product page, so I am keeping it concrete. The parameter and local keep the name shoppingCartOrderActivity, which now reads oddly. Existing call sites that pass a ShoppingCartOrderActivity will stop compiling, so I need to find and move them. A test should check that a click starts LoginActivity from the given ProductActivity.